When previewing a tree leaf from the chart-creation form, the preview should show that leaf's data in the form's current mode, starting at the start date entered in the form. It should appear in a small window at the mouse pointer. Today the preview does not follow the form's state this way.

Right now the non-download branch of TreePreviewAction calls FrmCreateChart.previewData with the chart and the selected leaf's first part, taken from TreeCellRenderer.parts. Per the comment I plan to leave, previewData reads the table's row, so it does not take the form's curve mode or start date. The download branch can stay as it is. For the chart branch I'll construct a TableBox directly. It gets the form's mainDialog as owner and MouseInfo.getPointerInfo().getLocation() as position. Its size is 320 by 300 multiplied by scaleFactor. It also gets the leaf name, FrmCreateChart.curve, the text of startDateField, and a translated "Preview" title. This needs a java.awt.MouseInfo import.

I still need to check that this TableBox constructor signature exists and that curve and startDateField are accessible statics. I also need to see how TableBox handles an empty or malformed start date. A test should check that the preview uses the current mode and start date, not the table row.